When the database is unreachable or a query fails, the generic select helpers only log the error and then return as though nothing went wrong. Callers get an empty or null result and cannot tell "no rows" apart from "the query failed". Failures should reach the caller so that repository queries fail visibly while the database is down, instead of quietly reporting nothing.

Right now selectFromTable and selectUniqueFromTable catch SQLException, log the statement text and error code with log.error, and let execution fall through to whatever the method returns after the try block. An existing comment even flags this: "log an error but no exception?!". The simplest fix is to keep the log line and rethrow the same exception, and to declare throws SQLException on both methods, with a javadoc note. The finally block still runs close(rs, pstm, con), so resources are released on the error path too. I could wrap the exception in a runtime exception instead. But a checked exception makes every caller face the failure at compile time, and it keeps the original error code.

Declaring the checked exception means every caller of these two methods must now catch it or declare it. I still need to go through those callers and decide, one by one, whether they pass it on or handle it. A test should point the database URL at a port where nothing listens, run queries through the data access layer, and assert that they fail rather than return empty results.